Ad revenue, impression and ad-action events are logged through an `AnalyticsTracker` class, but different callbacks import it from different packages (`tracking`, `adtracking`, `analytics`). Every ad callback should log through one shared tracking entry point, so events are recorded the same way across the app.

Right now this AdMob interstitial load callback handles a paid event like this. It converts the value, falls back to "unknown" when the mediation adapter class name is null, and sends revenue to `AnalyticsTracker.logAdRevenue` (imported from `tracking`) and then to `Adjust.trackAdRevenue`. The sibling callbacks do the same job but import `AnalyticsTracker` from `tracking`, `adtracking` or `analytics`, and some use `AdsEventLogger` for custom events. So there are several tracking facades, and it's unclear which one is authoritative.

I'm moving this file onto the shared `TrackingLogger`. I drop the `tracking.AnalyticsTracker` import and call `TrackingLogger.logAdRevenue` with the same arguments in the same order: platform, "Admob", value, currency, ad unit id, adapter name, `AdsPlatformFormatName.INTERSTITIAL`, "Interstitial". The Adjust call stays after it. I'm not adding an import, so `TrackingLogger` probably needs to resolve from this file's own package, and that still needs a look. The other callbacks get the same switch, including `trackAdsAction`, `trackAdImpression` and `trackCustomizedEvent`. A test should check that a paid event still logs the unchanged arguments, including the "unknown" fallback, and still calls Adjust.